In the AP device manager action screen, tapping Cancel or confirming a new name in the rename dialog can crash the app when no device bean is present. The dialog should close quietly in that case, without trying to name anything.

Today, the rename dialog's cancel handler dismisses the dialog and then calls bean.setmDevice_address_str with the address code, since cancelling still sends a name. The confirm path first checks the new name, returning early on the empty case and when CheckUtil.isSpecialChar rejects it, and then calls bean.setmDevice_address_str(apGateNewName). Neither path checks bean. If bean was never set, for example when the device info failed to arrive, both paths throw a NullPointerException.

I'll add a null check on bean to each handler. In cancel, it goes right after mRenameDialog.dismiss(), so the dialog still closes. In confirm, it goes after the existing name checks, so bad input still gets the same feedback as before. I'm choosing a plain early return over a toast because I don't know what the user could do about it. Where bean can be null, and whether it should be loaded earlier, still needs a look. A test should open the dialog with a null bean, tap both buttons, and expect no crash and no rename request.